A script in a folder whose name merely begins with a registered Jython project's name (for example "app2" next to "app") is wrongly treated as inside that project, so it cannot run as a Python process. Only real subpaths should count. Start positions also break for sources ending in newlines.

The containment check only tests that filePath starts with projectPath and is not equal to it. A plain string prefix ignores path boundaries, so "/tmp/app2/tool.py" matches the project "/tmp/app". I want to keep the prefix test, but then look at the character right after the project path. It must be '/' or File.separatorChar, or else the project path must already end in a separator. I accept both separators because callers may pass paths in either form. The equal-path case still returns false, because the standalone-script lookup handles that match. A test should register "app" and confirm that "app/main.py" is not supported while "app2/tool.py" is.

getStartPosition splits the source on "\n". Java's split drops trailing empty strings, so a source ending in newlines yields fewer lines than it really has. A lineNumber on one of those final empty lines then fails the lineNumber > lines.length guard and returns 0. Passing a limit of -1 keeps the empty lines. It probably deserves its own test as well.